Turning off double-tap-to-lock removes device admin whenever auto-lock is disabled, even when the proximity feature is still on. If proximity also depends on device admin, it stops working without warning. Device admin should be dropped only when no lock feature still needs it.

Right now the unchecked branch for swh_double_tap_lock_screen calls AppUtils.removeDeviceAdmin only if AppSettings2.getAutoLockTime() is -1. That treats auto-lock as the only other user of device admin. The proximity switch is probably another one, since locking the screen on proximity likely goes through the same admin. So turning double-tap off while proximity is on would revoke admin from under it. The fix is to also require that proximitySwitch.isChecked() is false before removing admin. I read the live switch state here, following how this handler already uses the UI switches, rather than a stored setting. The comment in the not-yet-admin path says that reverting the switch re-enters this case with false. It should mention proximity too, because that revert now removes admin only if both proximity and auto-lock are off.

The same rule likely belongs in the proximity switch's own unchecked branch. It should keep admin when double-tap or auto-lock still needs it, and that still needs a look. Tests should cover a few cases. Unchecking double-tap with proximity on and auto-lock -1 keeps admin. Unchecking with both off removes it. Unchecking with any non -1 auto-lock keeps it.